The rotation service keeps its state in two boolean fields named check1 and check2. The names say nothing about their meaning. One records whether the app may draw over other apps, or is on a device below API 23. The other records whether the caller asked for the "number" extra instead of the stored rotation_select. The same meanings carry bare names like check in the notification, device-rotate and main-activity classes. Anyone reading or changing the permission or per-app rotation logic has to trace every assignment to learn what a flag means. The fields should have descriptive names that read the same across these classes, and behaviour must not change.

In the rotation service, check1 starts true. checkOverlayPermission sets it from Settings.canDrawOverlays, but only on API 23 and above. onStartCommand builds the overlay only when check1 is true. check2 starts false and is filled from the "app_betsu_tekiyou" boolean extra when the intent is not null. When it is false, the orientation comes from pref1's rotation_select, which defaults to 2. When it is true, rotate_value is read from the "number" extra. Nothing is wrong at runtime. The only cost is that the names hide these two roles, and the field Javadoc about check1's start value sits above view rather than above the flag it describes.

I am renaming check1 to overlay_allowed and check2 to use_number_extra. I am also moving that comment onto overlay_allowed itself. The other classes hold the same two meanings, so they should share the names. In the device-rotate service and the main activity, check means overlay permission and becomes overlay_allowed. In the notification service, check is the app_betsu_tekiyou flag and becomes use_number_extra. The notification service also has a local boolean check that shadows the field and reads the main_button preference. I am inlining that pref.getBoolean call into the if instead of keeping a second variable with the same name. While I am there, I am renaming isPhantomServiceRunning to isSecondaryServiceRunning to match stopSecondaryService. I am not considering enums or a split into helper methods, because a pure rename is the least risky way to make the intent readable without touching control flow.

The edge cases are the ones the current behaviour already has, and they must survive as they are. overlay_allowed stays true below API 23. use_number_extra keeps its previous value when the intent is null, because it is a field. The overlay is still built once per service instance, so later starts with a new rotation_select or "number" still do not re-orient. Every read and write of the old fields has to be updated, including the this.check uses in the device-rotate service. Other files that change alongside probably need a look to confirm nothing else refers to the old names.

Behaviour should be identical, so tests should pin it down around the renames. With overlay permission denied on API 23 or above, no view is added. Below API 23 the overlay is always attempted. With app_betsu_tekiyou false, rotation_select decides the orientation. With it true, the "number" extra decides it. In the notification service, a main_button value of false still suppresses the style-2 notification.